Editing an existing participant while the audit itself is still being added creates a duplicate. The participant is appended again with a new ID instead of being updated. A passed participant should always be updated in place, whatever mode the audit is in, and it should not lose its "new" status if it has not been saved yet.

Right now the save logic creates a new member whenever `masterINAudit.getEditMode()` equals `CrudAction.Add`, even if `currentMember` was passed in. In that case the member gets a fresh UUID and goes into `listMembers`. So in a newly added audit, opening an existing participant and saving it leaves the old entry plus a copy. The branch should depend only on whether `currentMember` is null. A passed member always goes to the update path, where an emptied field keeps its old value.

Once the audit's mode no longer decides the branch, the update path needs a guard of its own. It currently forces `setEditMode(CrudAction.Edit)` every time. A member that is still marked Add, because it was created in this session and has not been saved, would then be turned into an Edit. Whatever persists the list would probably try to update a row that does not exist yet. So I change the mode to Edit only when the member is not already Add, comparing with `Objects.equals` because `getEditMode()` may return a boxed value. A test should edit a member in an added audit and check that the list size stays the same, that the ID is unchanged, and that an Add member stays Add.